Analytics calls across the app still go through the old `StatEvents` tracker in `com.draledor.stock.tool`, and the channel editor adapter is one of them. Every call site, including the "Channel_editor" click, should log through `EventTracker2` so all event pairs reach the current pipeline.

In `EditChannelAdapter`, the edit button's click listener flips edit mode. It then swaps the description text between the drag-to-sort and click-to-enter strings, and calls `StatEvents.logPair("Channel_editor", "频道编辑")`. Other modules make the same kind of call for trade settings, IPO center entry, login, stock cards and more. So this file is one of many call sites that have to be switched together. The replacement, `EventTracker2`, sits in the same package and is called as `logPair(key, label)` at every site. That makes the switch a mechanical swap of the import and the receiver.

I'm keeping the event key and the Chinese label exactly as they are, so the reporting dashboards stay continuous. I'm not adding a shim or alias around `StatEvents`: with a direct reference, any call site I miss will stand out. The logging still fires on every tap, whichever mode is being entered. Someone should still check that `EventTracker2.logPair` is safe to call on the main thread. A test should confirm that tapping the edit button records the "Channel_editor" pair exactly once through `EventTracker2`.